The opt-in activity test clicks the opt-in switch by assuming it is the first child of the layout's root view. Any reordering or wrapping of the layout silently breaks the test or makes it click the wrong view. The test should find the switch in a way that survives layout changes.

Today the test takes the first child of android.R.id.content, casts it to ViewGroup, and clicks that group's first child, trusting a comment that says the switch comes first. That ties the test to view order and nesting depth. If someone adds a header, wraps the content, or changes the root type, the cast may fail, or the test may click some other view and fail on the sent list for a confusing reason. The ConfirmPasswordActivityTest has the same pattern with getChildAt(1), so I am fixing both the same way.

I am looking the switch up by its visible label. I call findViewsWithText on the window's decorView, passing the device_optin_switch string, and require exactly one match with single(). An id lookup is the other obvious choice, and it is probably fine too. Matching the label, though, also checks that the user-facing text is there. single() fails loudly if the label goes missing or appears twice. The assertion on mySoraClientEnabled stays the same. The imports change to View and the app's R class.